The two-player tests still refer to screens by class names that no longer describe what those classes are. The main menu is called AppController, the two-player lobby menu is called Animator, and the in-stage screen is called GameLogic. These names make the tests hard to read: a wait for Animator.class is really a wait for the two-player menu to come back. The classes are being renamed across the project to names that say what each screen is. The two-player tests need to wait on and check for the renamed screens so that they still compile and still mean the same thing.

The two-player tests drive the engine through MidletHost. twoPlayerMenu builds a GameEngine in multiplayer mode, calls runAnimator, waits for the lobby screen, and then presses DOWN to reach a menu item. Other tests wait for the main menu once a session closes, and the stage test checks whether the shown screen is the in-game view. All of these checks use class literals or instanceof against AppController, Animator and GameLogic. GameEngine now holds its stage screen as a StageScreen and its lobby as a TwoPlayerMenu, and it shows the main menu through MainMenu.getMainScreen(). The old names therefore no longer exist, and every reference in the tests is a compile error.

The fix is a mechanical rename, not a change in behaviour. Wherever a test waits for Animator it now waits for TwoPlayerMenu. Wherever it waits for AppController it now waits for MainMenu. Every instanceof GameLogic check becomes instanceof StageScreen. I keep the conditions exactly as they are. One example is the combined check that the stage screen is shown and engine.getStage() equals 3 after pressing Continue. The protocol bytes sent with send and read with readUntil also stay as they are. That way the tests still assert the same flow: cancelling returns to the lobby, exiting closes the link and lands on the main menu, and a won stage shows ResultForm before the next stage. I could leave some waits pointing at a common superclass so they survive future renames, but that would make them weaker. Waiting for a base type could pass while the wrong screen is showing.

Other tests change in the same way. SinglePlayerTest and MenuScreensTest switch to MainMenu, StageScreen, ListScreen, Bonus, ScoreForm and PictureItem. Any remaining references elsewhere in the project still need a look, because the build will fail wherever an old name survives.

What the tests must keep pinning down is the screen reached at each step. After runAnimator and after cancel or back, the screen should be TwoPlayerMenu. Once the link closes, it should be MainMenu, with closed() returning true. During play it should be StageScreen, including after moving on to stage 3.